Opening the filter screen shows no filter page: the activity sets itself up but never puts its main page, MainFilterFragment, on screen, so users see an empty container. The main page should appear as soon as the screen opens, carrying along the sustainable filter the caller passed in (if any). It should be the first entry of the screen's back stack, so that applying filters returns the result from there and pressing back closes the screen. Without this, filtering is unusable.

Right now FilterActivity.onCreate reads its extras, such as GUIDED_SEARCH_COUNT, and then stops, leaving only a comment that the page was placed elsewhere, in FilterActivity_onCreate_page. That helper still calls setFragmentInMainContainer with the "MainFilterFragment" tag and a factory, but it also holds an unclear supportActionBar call and sits apart from the activity. Nothing places the page from onCreate itself. I want the placement back in onCreate, and the helper reduced to the action bar call alone.

I call setFragmentInMainContainer with tag "MainFilterFragment" and addToBackStack = true. The helper's version left the back stack flag unset. Without a named first entry, the apply button has nowhere to return its result from, and back has no clear point at which to finish the activity. The factory moves over as a private createMainFilterFragment. It reads EXTRA_SUSTAINABLE_FILTER with the typed getParcelableExtra on SDK 33 and above and the untyped form below that, casts the result to a nullable HotFilterEntry, and puts it in the fragment's arguments. A missing extra therefore travels as null, and that is fine. I need to check that Build and HotFilterEntry are imported here and that the function ends up at the scope I intend. I also drop the private modifier on viewModel, because the fragment probably reads it through its host FilterActivity.

A test should open FilterActivity with and without the extra. In both cases MainFilterFragment should be found by its tag, the back stack should hold exactly that one entry, and the fragment's EXTRA_SUSTAINABLE_FILTER argument should match the extra, or be null when the extra is absent. Pressing back from that state should finish the activity.